The final challenge in UAFUtil is Base64-encoded with a bare literal 11 for the flags, so a reader needs a comment to learn which options it means. Spell out the intended encoding options by name, keeping the output byte-for-byte identical: URL-safe alphabet, single line, no padding.

Right now the final challenge is built by taking strFcParams as UTF-8 bytes and passing them to Base64.encodeToString with the integer 11. A comment explains that 11 stands for URL_SAFE, NO_WRAP and NO_PADDING. I want the call to name those three Base64 constants and OR them together, and to trim the comment down to the behaviour and the "abcde" → "YWJjZGU" example. OR-ing named flags documents itself and can't drift away from a comment. Declaring a local constant would just bring back the same indirection. The catch path for UnsupportedEncodingException, which falls back to an empty string, stays as it is.

This is part of a wider pass that replaces magic values with named ones. Other files in it swap string literals for constants, and 0 for MODE_PRIVATE. Behaviour must not change. A test should encode "abcde" and assert the result is "YWJjZGU", with no '=', no newline, and '-'/'_' where standard Base64 would use '+'/'/'.